The voice-call presenter schedules its background cleanup, its delayed connection check and its UI-thread resource release through cryptic calls such as c.q.b, c.q.ic(...).a(...) and c.q.a(..., c.q.pic). Nobody can tell from these which thread the work runs on or that a 1500 ms delay is involved. The call code should read as plainly as the chat presenters do, with thread choice and delays visible at the call site.

Right now ChatVoicePresenter sends its call lifecycle work through a class reached as c.q, and its method names are unclear. On close, CleanupTask goes through c.q.b, which is probably the background-call entry. On first connection, while resumed with a view, c.q.ic(1500L) is chained with .a(ConnectionCheckContinuation, c.q.pic), which reads like a delay followed by a continuation on the UI executor. In hideVideoView, ReleaseResourcesTask and SetFlagTask go through c.q.a(..., c.q.pic). The chat presenters are moving to the named bolts Task API: callInBackground, continueWith and UI_THREAD_EXECUTOR. Doing the same here gives one vocabulary for threading instead of two.

I map each call one to one so the behaviour stays the same: c.q.b becomes Task.callInBackground, c.q.ic(1500L).a(..., pic) becomes Task.delay(1500L).continueWith(..., Task.UI_THREAD_EXECUTOR), and c.q.a(..., pic) becomes Task.call(..., Task.UI_THREAD_EXECUTOR). I need to import bolts.Task and bolts.Continuation. I still need to check that CleanupTask, ReleaseResourcesTask and SetFlagTask implement Callable and that ConnectionCheckContinuation implements bolts Continuation. Otherwise these calls won't compile. The order stays as it is: SetFlagTask is still queued after ReleaseResourcesTask on the UI executor, and onFirstConnected still runs right away and does not wait for the delayed check. A test should confirm that the connection check fires on the main thread about 1500 ms after first connect, and that hideVideoView releases resources before it sets the finish flag.